Loading a saved net into the graph view leaves the file it reads open. After the XStream deserialization the stream is never released, so repeated loads leak file handles and the file may stay locked. The file should always be closed once loading finishes or fails.

Right now the loader builds a new FileInputStream on fileTemp and passes it straight to xStream.fromXML, casting the result to EDSPN. Nothing keeps a reference to that stream, so it is never closed. It lingers until garbage collection, which holds the descriptor and, on some platforms, a lock on fileTemp. If fromXML throws partway through, the same leak happens.

I'll open the stream in a try-with-resources block around the fromXML call, inside the existing try. That closes it on every path without a separate finally and a null check. The existing FileNotFoundException handler still covers the constructor. However, close() can throw IOException, so I need to check that an enclosing catch or the method signature handles it. If not, I'll add a handler that reports the error the same way. A test should load a file and then confirm it can be deleted or reopened for writing straight away.